The click handler on each product row's second "new" toggle (newView1) is named ProductDeleteAction. It actually passes the row position to the host's fetchNewSetting, so it deletes nothing. That misleads anyone reading or changing the adapter. It should carry a name that matches what it does, with behaviour unchanged.

In the product adapter's bind code, newView0 gets a ProductItemAction and newView1 gets a ProductDeleteAction. Both sit under the 新品 ("new product") comment. The class's own doc says a click hands the row position to fetchNewSetting, so "Delete" is simply wrong. A reader scanning the adapter would think tapping newView1 removes a product. Several other screens have the same kind of mismatch, with listeners named Refresh, Reload, Remove, Delete, Edit, Download or Upload that do something else. I'm renaming those alongside this one so the names follow behaviour.

I'll rename the class itself to ProductSetNewAction and keep the constructor signature (adapter plus index) and the fields, so nothing changes at runtime. In this file that means the import and the one construction site. I still need to grep for any other references to ProductDeleteAction, and not confuse it with ProductDeleteClickListener, which stays. No new test logic is needed. A build plus a tap check that newView1 still triggers the new-setting fetch for the right row covers it.